The screen-content class that builds the addons and LAN sections does not compile. Its lambdas pass their composer straight to `DetailsScreenKt.CaptionText` and `DetailsScreenKt.Title`, and those helpers take a `runtime.Composer` parameter that the argument's declared type does not match. I want these eight call sites to build again with no visible change. The same captions and headers should appear: the USB help text with its fixed folder path, the no-addons message, the three LAN messages, the paste help, and the two section titles. Right now this blocks the rest of the UI work from building.

Each of the eight small lambdas follows the same shape. It checks `(intValue & 0x11) == 16 && composer.D()`. If that holds it calls `composer.Q()` to skip. Otherwise it resolves a string through `p1.c_2.E`, or `p1.c_2.F` for the USB help with its literal "Android/data/com.example.player/files/addons/" argument, and hands that string plus `composer` to `CaptionText` or `Title` with a change mask of 0. The skip logic and the string lookups work. The failure is only at the final call, where `composer` goes in as the second argument.

The cause is a type mismatch. `CaptionText` and `Title` expect a `runtime.Composer`. The `composer` these lambdas hold is probably declared as some broader or different type, since the class implements `ab.f_2` and receives its arguments through that interface. The compiler therefore rejects the call. The companion work in the neighbouring files points the same way: other call sites in `DetailsScreenKt` now pass `(Composer) composer` explicitly, and some parameter types are being aligned, for example `Function0` becoming `ab.a_2`. I still need to check exactly how `composer` is declared in each of these lambdas.

My fix is to cast `composer` to `runtime.Composer` at each of the eight call sites. The other option the code suggests is to widen the parameter type of `CaptionText` and `Title`. I'm not taking it, because those helpers are probably called from many places that already pass a `runtime.Composer`, and inside their bodies they almost certainly need that type's API. Changing them would spread the edit well beyond this file. A local cast keeps the change to the lines that fail and matches the pattern used elsewhere. I'm also not touching the `composer.D()` and `composer.Q()` calls, because they already resolve against the declared type.

The risk with a cast is at runtime: if the object arriving through the lambda were not actually a `runtime.Composer`, each of these calls would throw a `ClassCastException`. It probably is one, since it's the same composer the framework threads through every composable. I'll still confirm where these lambdas are invoked. The USB help literal must stay exactly as it is; the comment says the path deliberately does not follow the running package name. The mask argument of 0 also stays as it is on every call.

As for testing, a successful compile is the first check, together with the other files changing alongside this one. Beyond that, a UI test should render each section and assert that the expected text appears. That covers the USB help string with the fixed folder path substituted, the no-addons caption, the three LAN messages, the paste help, and the addons and imported-sources headers. A recomposition check where the skip branch is taken would confirm that the unchanged `D()`/`Q()` path still behaves as before.